The login screen and several other activities use short names whose meaning is unclear: toolbar setup goes through f0 and c0().m/n/o, and the username/match registration returns an l_2 object whose completion is read from a bare field c. This makes the flow hard to read and maintain. The login screen should use the standard AppCompat action-bar calls and a readable task type with an explicit completion check. Behaviour should stay exactly as it is today.

Today LoginActivity sets up its toolbar by calling f0(myToolbar) and then c0().m(true), c0().n(true) and c0().o(false). From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. When the next button is tapped, the activity calls MatchManager.findMatch and keeps the returned l_2. A Runnable then polls result.c until it is true, and after the last retry it moves on anyway. The comment points out that the object is captured once and its flag is read again on each tick. Because of that, MatchManager has to mark that same instance complete.

I will switch to the named AppCompat calls and type the result as Task, checking isComplete() in place of the raw c field. Keeping the same object and the same null check means the polling timing and the fallback after the final retry do not change. I am not adding a callback or listener, because that would alter the retry behaviour that tests depend on. MatchManager has to change with this: findMatch and currentMatch become Task, and whatever used to set task.c = true must now leave the same task complete. I still need to confirm how that is done with this Task type.

The same renaming applies to FindMatchOwn, RVCallusername, RVCalluserage and DetailedTermsActivity: FindMatchOwn and DetailedTermsActivity move to AppCompatActivity, and the other three move to getSupportActionBar. The existing OwnVideoPathTest should poll currentMatch.isComplete(). It should also keep checking that no activity has started after 1499 ms and that one starts after 1 more ms. That pins down the login polling schedule across the rename.